The static helpers on WeShopReceiverAddressMgtView have single-letter names: a, b, c, d, e, f, and two different methods both named a. Callers, including the loader, the initializer, the add-address click listener, the result listener and the account-address tests, can't tell what a call does without opening the class. The helpers should get descriptive names that say what each one does, such as reload the list, store it, show it, or return the activity, dialog, add button or list view. Behaviour must not change.

Right now WeShopReceiverAddressMgtView exposes static helpers with opaque names. a(view) starts a thread running AddressMgtLoader. a(view, list) stores the AddressList. c(view) posts an AddressMgtInitializer to the handler. b, d, e and f return the activity, the loading dialog, the add button and the ListView. The constructor uses them too: if the intent carries a "ReceiverInfo" AddressList it stores and shows that list, otherwise it loads one. The two overloads named a do unrelated things, loading versus setting, and that is the worst confusion here.

I'll rename by role: loadAddresses, setAddresses, showAddresses, getActivity, getDialog, getAddButton, getList. I'll keep them as static methods that take the view, not turn them into instance methods. That keeps every call site a mechanical rename and leaves the threading the same: the loader still runs on its own thread, and showing still posts through the handler. The unnamed accessor that returns view.addresses already has a proper name, so I'll leave it alone. The detail view has the same single-letter problem; renaming its accessors (h to getStreetText, i to getReceiverNameText, and so on) fits the same pass.

Every caller has to move together: AddressMgtLoader, AddressMgtInitializer, AddAddressClickListener, AddressMgtResultListener (which reloads on request 60234 with result 10003), and AccountAddressTest. Other callers of these helpers probably exist and need a search so nothing still calls the old names. The existing tests should pin down the behaviour unchanged: clicking the add button, the list adapter being set, and the count reaching 1 after the result comes back.